Handler code across the supplier screens, SuOrderDetailsActivity among them, checks a hard-coded 301 to mean a network request succeeded. The bare number hides its meaning. It can also drift away from whatever code the networking layer actually sends. The success check should refer to one shared, named definition.

In SuOrderDetailsActivity the Handler's handleMessage switches on msg.what. Only case 301 parses msg.obj into a SuorderDetailBean and calls dealInfo when getStatus() is 200. The same literal 301 sits in the Handler switches of ProvideParamsActivity, GoodSuFragment, SuOrderFragment, GoodKindActivity, SuSearchActivity, ProvideNumActivity, CashOutActivity and GoodProviderActivity. The value probably comes from NetUtils, which posts results to these handlers, but I still need to check that. Nothing ties the screens to it except the number itself.

I'll refer to a named constant, Constant.NET_REQUEST_SUCCESS in com.briterel.mgmerchant.util.Constant, and import it wherever the switch appears. A Java case label needs a compile-time constant, so the field has to be a static final int. Its value must stay 301, or every screen silently stops handling responses. That value is what a test should pin down. The 200 check against the bean status is the server's own status field, so I leave it as it is. A few comments still say "301" and may need updating. The networking code that posts the message should probably use the same constant too.